On the WeChat entry screen, pressing back does nothing when neither the main form nor the code form is visible, so the user is stuck until another screen state appears. Back should close the activity in that case. Separately, the location callback can crash when the location it receives is null.

Today onBackPressed finishes the activity when mainLayout is visible. Otherwise, if codeLayout is visible, it hides the code form and shows the main form. If neither is visible it falls through and does nothing, and the comment above it says as much. That leaves the user with a dead back button in whatever state hides both layouts. I'm adding an else branch that calls finish(), so back always has an effect, and updating the comment to match. I'm keeping the existing nesting rather than restructuring it, because the two visible-layout cases should behave exactly as before.

In the BDLocationListener, onReceiveLocation logs location.getProvince() before the null check that follows it, so a null location throws before the guard runs. Moving the log inside the `location != null` block fixes that. It also means we no longer log for TypeServerError results. Tests should cover back with both layouts hidden (the activity finishes), back from the code form (returns to the main form), and a null location delivered to the listener (no crash).